The test helper that builds test pictures in MainActivityTest can only make a two-colour image: a left block of one colour and the rest in another, with the split column passed in by hand. New tests of the convert step and of the settings need pictures with more colours, such as a run of greys from black to white, so they can check how colours get mapped to the palette and how the colour limit applies. The helper should take any number of colours and lay them out as even vertical stripes. Callers should not have to work out split points themselves.

Right now `picture(name, w, h, split, left, right)` fills the whole bitmap with `right` using `eraseColor`. It then paints columns 0 up to `split` with `left` and saves the PNG into the application's cache dir. Every current caller passes a `split` of exactly half the width: 200 of 400, 150 of 300, 20 of 40. So the parameter only repeats something that could be worked out from the width and the number of colours.

I'm changing the signature to `picture(name, w, h, int... colors)`. Each column x takes `colors[x * colors.length / w]`, so the stripes come out as even as integer division allows. For two colours and an even width this matches today's output exactly: for 400 wide, columns below 200 give index 0 and the rest give index 1. The wide, tall and sent tests keep the same pictures once I drop the split argument. Their assertions on titles and grid sizes stay as they are.

The new convert and settings tests use this. One converts a 25x12 picture of red and blue, where the odd width gives a 13/12 split; they expect 156 red cells and 144 blue, which is 13×12 and 12×12. The other needs six greys across 40 pixels. The new loop writes every pixel, so the `eraseColor` fill goes away. The index can't reach `colors.length`, because x is less than w. With no colours at all the indexing would fail, but no caller does that.

I keep it a package-visible static helper so the other test classes can import it statically along with `open` and `idle`. The tests that exercise it properly are the new ones. In this class it's enough that the existing assertions still pass with the simpler calls, which shows the two-colour case gives the same results as before.